If following a league fails because the server cannot be reached, the app still treats the league as followed. The next tap on the follow button then sends an unfollow instead of retrying the follow. A failed follow should leave the follow state unchanged, so that tapping again follows the league.

Right now the click handler edits the shared follow list in place before the request is sent. It adds or removes the target id, and the existing comment notes that followedLeagueIds therefore already holds the new state when the success callback refreshes the button. When the request fails, nothing undoes that edit. The list keeps "31", so the next tap computes isCancel as true and sends a cancel instead of a follow. I could roll the list back in a failure callback, but then every error path would have to undo the edit correctly. A simpler approach is to edit a copy, send the joined copy, and hand it to toggleFollow. The success callback then makes the copy the follow list through a new updateFollowedLeagues step, instead of only refreshing the button. The delete-limit check keeps its early return, and it returns before any copy would matter.

I also need to check the page's other paths that might read followedLeagueIds between the tap and the response. The test logs a user in and opens league "31". It stops the backend, taps fly_right, restarts the backend, and taps again. It then asserts that the server-side user's leagues contain "31". That pins down that the second tap is a real follow and not a cancel.